Activities that hand their ActivityComponent to hosted fragments currently implement a ComponentHolder interface. That interface is imported from two different packages, com.sollevia.base.di and com.sollevia.base.component. Every host activity, including EasyCourseActivity, should use one shared component-holder contract so fragments can rely on a single lookup type.

EasyCourseActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Other hosts, such as the course-module EasyCourseActivity, SummitRankListActivity and HdLivingActivity, import a ComponentHolder from com.sollevia.base.component. Two parallel types with the same role mean a fragment casting its host to one of them can fail against an activity that implements the other. I am moving every host onto HasComponent from com.sollevia.wybx.dagger. I am not picking either existing ComponentHolder, because neither is used everywhere and the migration happens across all the activities at once anyway.

For this file, only the import and the implements clause change. The class keeps its makeEasyCourseIntent factories and its getComponent, which I expect to keep satisfying the interface. Before this builds, I still need to check two things: that HasComponent declares a compatible getComponent signature, and that fragments doing the host cast are switched too. The SummitNoticeActivity doc comment still names ComponentHolder and needs updating. A test should check that the hosted fragment still gets its ActivityComponent through the new interface.